The local broadcast helper does not build against the project's real dependencies. It imports its lazy holder and its broadcast manager from packages with unclear names, not from the Kotlin standard library and AndroidX. It also exposes register and send as instance methods, although the manager it wraps is one shared static value. It should compile cleanly and be callable without creating an instance.

Today the class holds a single static `Lazy` built with `LazyKt.lazy(LocalBroadcastManagerSupplier.INSTANCE)`. Yet `getBroadcastManager`, `registerReceiver` and `sendBroadcast` are instance methods. The `Lazy`, `LazyKt` and `LocalBroadcastManager` types come from packages with unclear names, so the code does not line up with `kotlin.Lazy`, `kotlin.LazyKt` or AndroidX's `LocalBroadcastManager`. I will point the imports at those real types. The supplier has to follow suit: it should extend Kotlin's `Lambda`, implement `Function0`, and return `LocalBroadcastManager.getInstance` on the DriveKit application context, so the cast in `getBroadcastManager` stays valid.

I could keep the instance methods and add a singleton, but the state is already static, so making all three methods static fits better. Any callers that currently construct a `LocalBroadcast` still need a look, and probably need switching to static calls. The manager is still created lazily on first register or send, which assumes DriveKit's application context is ready by then. A test should register a receiver through the class, send an intent, and check that the receiver gets it. It should also check that repeated calls reuse one manager.